Several test classes repeat the same dialog plumbing: each fetches the latest dialog's decor view through Robolectric's ShadowDialog and searches it for a button label through its own helper. The wanted outcome is one shared place for this, so tests read simply and stop duplicating view-walking code.

Right now the avatar test in SmsTest opens the dialog with `Accounts.clickText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "从相册选择")`. The same pattern turns up elsewhere. LogoutTest goes through Accounts. GroupTest has a private `tap` that walks ViewGroups for a TextView with matching text. DownloadTest goes through `Seed.clickInDialog` and `Seed.find`. These are the same helper written several times in slightly different forms, and each file imports ShadowDialog.

I'm moving this into the shared Robo utility, which the tests already use for click, follow and start. It gets a `dialog()` that returns the latest dialog's root view, plus `clickText`, `find` and `clickInDialog`. A package-local helper like Accounts would only serve one package, so Robo is the better home. In this file I switch to `Robo.clickText(Robo.dialog(), ...)`, import Robo and drop the ShadowDialog import. Since GroupTest's `confirm` will no longer call `idle()` itself, Robo's `clickText` probably needs to idle or behave the same way.

What the test must keep pinning down: picking "从相册选择" still starts the gallery activity for a result.